JSON helper methods are scattered. Callers elsewhere reach for helpers such as createParser, createGenerator, jsonToMap and mapToJson through several different utility classes. I want these basic parse and generate entry points to live in one shared base utility, so callers have a single place to use and duplicate wrappers go away.

JsonHelper extends JsonUtil and currently defines its own createParser(String), createGenerator(Writer), jsonToMap(String) and mapToJson(Map). Each one is a thin wrapper. createParser calls getJsonParser, createGenerator calls jsonFactory.createJsonGenerator, and the other two call jniJsonToMap and mapToJniJson. The same four methods with the same bodies are being placed on JsonUtil itself. Callers such as UniqueValue, ClassBreak, GeodatabaseStatus and GenerateTileCacheParameters call JsonUtil.createGenerator and JsonUtil.createParser directly.

Once JsonUtil has them, JsonHelper's copies are redundant. On JsonUtil, createParser and createGenerator are final static. A static method with the same signature in the subclass would try to hide a final one, which Java rejects, so JsonHelper's copies have to go. I keep the differently named aliases parserFromString, parserFromStream and jsonToAttributes as they are. Calls written as JsonHelper.createParser and the like should still compile, because they now resolve to the inherited statics.

Some other JsonHelper code may reference Writer or JsonGenerator only through createGenerator, so its imports probably need a look. A test should confirm that JsonHelper.createParser and JsonHelper.jsonToMap still behave the same through the base class.